Actor2 reaches into GameScreen for sprite bank images just to work out its width and height. It does this for the default case, for case 15, and for the case that sets frame 13. So actors depend on the play screen for something that is really about loaded sprite data. Sprite image lookup is being moved out of GameScreen. Actor2 should get its images from that shared home, and its sizes and extents must stay exactly as they are now.

Today Actor2's constructor sizes an actor by calling GameScreen.bankImage(imageSet, frames[0]) and reading getWidth() and getHeight(). Case 15 halves the width. Then it derives leftExtent, rightExtent and topExtent from those values. The lookup is one of several things GameScreen carries that are not about the play screen itself. The image banks are now owned by a separate SpriteBanks holder with a getImage(imageSet, index) call, so I repoint the calls there. The arguments stay the same, and so does the arithmetic around them: the width / 2 in case 15, the halving for the extents, and the rightExtent as the remainder.

I keep the calls as plain one-for-one swaps. I don't cache the image in a local first, because that would be a separate cleanup. This is a mechanical move, so hit boxes must not shift. I still need to check that SpriteBanks is filled before any Actor2 is built. Otherwise getImage could return null and the getWidth() call would fail during stage setup. Other callers of bankImage, probably in drawing code and in Actor, need the same switch, and after that the old method can go. A test should start a stage and check that actors of the frame-13 type, of type 15 and of a default type get the same width and height as before, including the halved width for type 15.